When several push notifications with different actions are showing at once, tapping any of them opens the app with the action of the most recent one. Each notification should open the app with its own action so users land where that notification intended.

Right now FcmManager builds the tap intent for MainActivity with an "action" extra and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on the intent and request code, not on extras. Since every notification uses the same component and request code, they all resolve to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whatever action came last. Older notifications still on screen therefore carry the newest action.

I'll pass action.hashCode() as the request code so each distinct action gets its own PendingIntent. Notifications with the same action still share one, and FLAG_UPDATE_CURRENT only refreshes that shared entry, which is fine because the action is identical. Two different actions could collide on hash, which is unlikely and acceptable. The nullability of action does not need checking, since in Kotlin hashCode on a null value returns 0. A test should post two notifications with different actions and verify each PendingIntent delivers its own extra.